The broadcast mute toggle in the Settings tab and the mute state used by the broadcast player don't agree. Flipping it in Settings doesn't mute or unmute the audio that's currently playing, and the player's own mute doesn't match what Settings shows. There should be one mute state that stays saved and controls playback right away.

Right now the Settings tab's mute button only calls BridaVanClientConfig.setBroadcastMuted and screen.rebuild. BroadcastSoundManager keeps its own static muted flag. That flag is what startPlayback and the volume sync in the tick path read, and stopAll resets it to false. So there are two sources of truth. Toggling in Settings saves the config but never touches the player, and muting through the manager isn't reflected in what the manager reads after stopAll clears it.

I'll drop the manager's field and make isMuted() read the config, so the config is the only state. The button then goes through BroadcastSoundManager.setMuted, which saves to config and also adjusts the player when it is loaded. I'm doing it this way rather than just having the button also set the field, because two copies would drift apart again. One behaviour changes on purpose: stopAll no longer resets mute, so mute persists. A test should check that toggling in Settings flips isMuted(), that playback volume follows it, and that mute survives stopAll.